PulseActor, the effect that gives an actor a slow, independent wobble in X and Y scale, is written against cryptic scene2d names (a_2, a(float), c().d(...)). These are hard to read and don't match the rest of the codebase, which is moving to libGDX's real Action/Actor API. It should use the readable API with its behaviour unchanged.

Right now PulseActor extends a_2 and overrides a(float delta). On each step it multiplies amplitudeX and amplitudeY by amplitudeDecay and computes sx and sy from MathUtil.wave using time, the per-axis frequency and phase. It then calls c().d(sx, sy) before advancing time by delta. Going by how the neighbouring classes map these names, a_2 is Action, a(float) is act, c() returns the target actor and d(x, y) is setScale. So the fix is to extend Action, override act, and call getActor().setScale(sx, sy).

The related WobbleAction reaches the protected actor field directly. I'll use getActor() here because it reads more clearly and behaves the same. The math, the decay and the return value should stay exactly as they are. The other classes are being renamed in the same way, so the whole thing should compile together. A test should attach the action to an actor, step act a few times, and check that the scale still wobbles around 1 with a shrinking amplitude.